The printing helper and a label-loading helper are hard to read because of misleading or leftover names. In the printing class, the stored Android context is held in a field called `_content`, the Bluetooth loops use long names like `localDefaultAdapter` and `localBluetoothDevice`, and there is a pointless cast to `Context`. The label converter takes a parameter called `wf_id` even though it is a label file name. I'd like these renamed to say what they hold, with no change in behaviour, so the next person working on printing isn't misled.

The printing class keeps a static `Context` that the static factory method fills from its first caller. It uses that context in two ways. First it casts it to `Activity` to get the display metrics. Then it passes it to `KMPrinter.print` in `PintLabel`, `PintLabel2` and `PrintBitmap`. The field is named `_content`, which reads like document content rather than an Android context. The comment above the assignment already calls it "context", so the name and the comment disagree.

`PintLabel` and `PrintBitmap` each repeat the same Bluetooth lookup. They get the default adapter, return early if it is null, iterate over the bonded devices, and pick the first one whose name matches case-insensitively. The locals `localDefaultAdapter` and `localBluetoothDevice` are wordy. They add nothing that `adapter` and `device` don't already say. The call `IDzPrinter.Factory.getInstance().init((Context) context, mCallback)` casts a value that is probably already typed as `Context`, because the same value is stored straight into a `Context` field. The cast is noise and can go.

I'm keeping this to renames and the redundant cast only. I could fold the duplicated adapter-and-device loop into one shared helper, since both methods clearly suggest it. But the two loops do different things after the match: one fills `printinfo` and prints the label, the other builds an image element. Merging them would be a real restructuring of printing code, not a readability pass. It belongs in its own change. The misspelled public method names like `PintLabel` and the local `macAdrress` also stay as they are. Renaming public methods would break callers, and I want this change to carry no behavioural or API risk.

The field is static and package-visible, so other classes could reference `Print._content` directly. I need to search the project for any such use before renaming, and update it in the same change so the build keeps compiling. The renamed locals are scoped to their methods, so they can't leak. In the label converter, `ConvertXlsd` takes `wf_id` and appends it to the labels directory path before adding ".xml". I'm renaming it to `labelId` to match what it is. Java parameter names don't affect call sites, so callers stay untouched.

I also need to keep the null-adapter early return, the null check on the device name, and the `break` after the first match exactly as they are. That way the pure rename can't accidentally change which device is chosen or what happens on a device without Bluetooth. The comment saying only the first call's context is kept, and that it must be an Activity, still describes the code accurately after the rename. It can stay as written.

For verification, a clean compile is the main check, since a missed reference to the old field name would fail at build time. Beyond that, a test or a manual run should confirm that printing by device name still finds the first paired printer whose name matches case-insensitively. It should also confirm that printing by MAC address still passes that address through slot 1 of `printinfo` with slot 0 cleared, and that `ConvertXlsd` still resolves the same file path for a given label id.